Reflection into private library internals (Compose snapshot state, androidx.collection, appcompat, core insets, material progress indicators) is written out by hand at every call site. Each site repeats class lookup, accessibility and, in Java, its own exception wrapping. The goal is that all these reads, writes, calls and constructions go through one consistent path, so failures behave the same everywhere and each call site is short and readable.

In this file, a top-level val loads SnapshotKt with Class.forName for ChannelConsumer. On each channel element ChannelConsumer takes GlobalSnapshotManager's private "sent" AtomicBoolean by getDeclaredField plus isAccessible and clears it. Under the snapshots lock it reads the private globalSnapshot and checks whether its modified set is non-empty. If so, it invokes advanceGlobalSnapshot through getDeclaredMethod. Other files repeat the same dance, and the Java ones each wrap ReflectiveOperationException differently, some as IllegalStateException and some as RuntimeException. InsetsColorView even has its own private field() helper. I'm routing everything through the shared Reflect helper, with type, get (on the receiver's own class or with an explicit owner class), set, call and create, so lookup, accessibility and error wrapping live in one place. A local helper per file would keep the duplication going.

The semantics here must not change. Static access passes null as the receiver. The field lookup has to be declared-field on the named class, not inherited, because "sent" and "globalSnapshot" are declared on those exact classes. advanceGlobalSnapshot takes no parameters, so it gets an empty type array. The snapshotKt lookup stays eager at file initialization. The helper's failure type needs a look, and so does whether its empty-args overload resolves in Kotlin. A test should check that a snapshot change still advances the global snapshot and that "sent" is reset after a tick.